When progress from another device is merged, a palace peg's place in its room must come through intact. A peg the other device moved later, and a new peg it added after that, should keep those positions, so rooms do not come back reordered. This needs a test that fails if position handling breaks.

The progress merge takes rows from an exported file and folds them into the local database, resolving conflicts on palace_peg by updated_at. What I need to confirm is that position travels with the rest of the row. If the merge lists peg columns explicitly, position could be left out and a merged peg would keep its stale place. I still have to look at mergeProgressFile to see how it copies peg rows. Since only a test goes in, I expect position is already carried, and this test is there to keep it that way.

The test seeds one SIMPLIFIED room peg "door" at position 0 and exports it through exportProgressFile. On the exported copy it sets the door to note 'red', updated_at 2 and position 3, then inserts a "lamp" at position 4. After the merge it checks that the local rows read door@3 and lamp@4. That covers both paths: an existing peg updated by a newer row, and a brand-new peg inserted with its position.